Views such as the redeem-ensemble dialog look up their child views through a secondary resource class, R_2, instead of the app's standard generated R class. Every resource reference should point at the standard class, so that layouts, ids and drawables come from one consistent source and code, layouts and tests stay in agreement. There should be no change in behaviour.

Right now RedeemEnsembleDialogView imports com.belratix.app.R_2 and resolves six reward views through it: coins_label, coins_view, gems_label, gems_view, experience_label and experience_view. The other lookups in the same constructor use ResourceHelper.getId with string names. Where R_2 comes from is unclear. Keeping a second resource class alongside R means two tables of ids that may not match the inflated layout, and it splits the codebase between two conventions. CustomizeDialogView, ProfileDetailsViewBase and the Robolectric MarketTest reference R_2 in the same way, so I am moving them all to com.belratix.app.R together.

I could convert these lookups to ResourceHelper.getId calls, since the file already uses that style. But compile-time R.id references are checked by the compiler and match what the other files are moving to, so I am switching the import and the qualifier and nothing more. I am leaving the ResourceHelper calls alone. The edge case is whether every id used here, such as coins_view and gems_view, actually exists in R. If one is missing the build fails, which is better than a null at runtime. Files I have not changed may still import R_2 and need a search. MarketTest already covers the customize dialog's coins_label and buy_button through R_2. A similar check that the redeem-ensemble dialog's reward labels resolve to non-null views would pin down this file.